The course print service refers to its support-library helpers through short, unclear names: notification builder calls like q, g, j, n and b, a color lookup through e_2.c, and receiver registration through d1.a_2.b(this).c and .e. Nobody can tell at a glance which notification options are set or how the print-success receiver is wired up. The same problem appears in the backup, kitchen display and login code. I want this service to use the standard, readable AndroidX names, with its foreground notification and broadcast behaviour left exactly as it is today.

Right now CoursePrintService registers a PrintSuccessReceiver in onCreate and unregisters it in onDestroy through d1.a_2. It builds its foreground notification with s_2.d_2 on the "WnOPOS_channel_course" channel and calls startForeground with id 3. From the call shapes, a_2.b(this) is the instance getter, c registers and e unregisters, which matches LocalBroadcastManager. The builder chain also reads directly once each call is paired with its argument. q takes the drawable, so it is setSmallIcon. g takes a color from e_2.c, so it is setColor with ContextCompat.getColor. j takes the title string, so it is setContentTitle. h takes the PendingIntent, so it is setContentIntent, and b ends the chain as build.

The boolean and array calls need more care. n(true) should be setOngoing, and p(false) setShowWhen. The backup service uses the same p(false), so reading both services side by side supports that mapping. u with a long array is setVibrate, and r(null) is setSound. I keep every value exactly as it is: ongoing true, showWhen false, a single-zero vibrate pattern, a null sound, and the same channel id and foreground id. That way the notification does not change for the user, and the comment that id 3 differs from BackupService's 2 stays true.

For the receiver, I write the full LocalBroadcastManager name in place instead of adding another import. This matches how the login fragment handles the same swap. Registration and unregistration must still go through the same manager with the same printReceiver instance. Any code that sends the print-success broadcast probably uses the same manager singleton, but I should check the senders. The DateTimeUtil and ErrorLogger imports move from common to their app.util and app.log locations. TimeUtil stays in common, and I still need to confirm those classes exist where the imports now point.

A test should start the service and check several things. The foreground notification should sit on the course channel with id 3, be ongoing, hide its timestamp, and be silent. A broadcast matching statusIntentFilter should reach the receiver while the service is running and stop arriving after onDestroy.